The ChangeConfigDestaques business logic class, which handles create, update and delete of headline configuration, has some small code-hygiene problems. The trace and request values pass through casts that do nothing, because the accessors already return the needed types. The private helper that does the work has a misspelled name ("performe"). The setter for the headline config ID takes a parameter named after news config instead of headline config. Clean these up so the class reads correctly and matches its sibling ChangeConfigNews, without changing behaviour.

Right now init() and run() in ChangeConfigDestaques cast getContext().getDIFTrace() to DIFTrace. init() also casts getStringAttribute("OPER") and getStringAttribute("headlineConfigID") to String. A method called getStringAttribute probably already returns String, and the trace accessor probably already returns DIFTrace, so these casts are noise. I want to drop them. If either accessor really returns a wider type, compilation will fail and tell me so. The private helper is named performeOperation, which is a typo. setHeadlineConfigID takes a parameter called newsConfigID, which looks copied from the news class and is misleading here.

I'm renaming the helper to performOperation. It is private, so the only caller to fix in this class is the one inside run(). ChangeConfigNews has its own private performeOperation with the same typo, and its own redundant trace casts in init() and run(). I'll change those the same way so the two classes stay parallel. In ChangeConfigNews, init() reads OPER with getAttribute, not getStringAttribute, so that cast is doing a real job and stays. The setter parameter becomes headlineConfigID, assigned through this.headlineConfigID. That keeps the field reference explicit even though the names now shadow each other. I'm not touching the delete-versus-update branching, the stage-1-then-stage-2 redirection, or the catch handling.

None of this should change behaviour, so compilation is the main check. An existing or simple test should still pin down the expected results. OPER "delete" with a headlineConfigID reaches the delete path. Any other non-null OPER builds config data through preencheConfig. A successful run leaves the redirection stage at 1, and an exception thrown during the operation switches it to 2.